The constraint-setup code in the photo edit dialog passes bare integers (1, 2, 3, 4) as the sides to connect. Nobody can tell at a glance which edge of stickerContainer is pinned to which edge of canvasLayout without recalling the library's numbering. Other screens in the app have the same problem and are getting the same cleanup. The wanted outcome is that every side argument in this fragment says which edge it means, so a reader or reviewer can check the layout intent directly. Runtime behaviour must stay exactly as it is today.

In PhotoEditFragment, stickerContainer's layout gets set up in two places. One sizes it from newDimensions. The other sizes it as a square from point.x. Both then clone canvasLayout into a ConstraintSet and connect the container to the layout with literal side numbers: 3 to 3, 1 to 1, 4 to 4, 2 to 2. Both finish with applyTo. In ConstraintSet's numbering these are TOP, LEFT, BOTTOM and RIGHT. So each block pins all four edges of the container to the matching edges of the canvas, which centres it in both directions.

Nothing is broken at runtime. The trouble is that the meaning is hidden. Elsewhere in the codebase someone wrote a comment just to spell out "1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM". That is a sign the raw numbers trip people up. A reader who confuses 1 with TOP or 2 with BOTTOM could easily "fix" this code into a real bug.

The plain fix is to use the named fields on ConstraintSet itself. That means importing androidx.constraintlayout.widget.ConstraintSet and writing ConstraintSet.TOP, LEFT, BOTTOM and RIGHT in all eight connect calls. I could add a comment mapping the numbers, or local constants of my own, but the library already provides the names, and the other files being cleaned up use them too. The surrounding code spells out the fully-qualified ConstraintSet type for the local variable. I'll leave that as is. Once the import is there, the short name resolves to the same class, so the two forms can sit side by side without conflict.

The main edge case is keeping LEFT and RIGHT as they are rather than switching to START and END. START and END would change behaviour under right-to-left layouts. CollageMakerActivity uses 6 and 7, which are START and END, and those stay START and END there. Here the numbers are 1 and 2, so LEFT and RIGHT keep the exact same values. I also need to keep each call's order and pairing: TOP to TOP, LEFT to LEFT, and so on. Then the constraint set after applyTo is identical to today's. This code has no margin or chain arguments to worry about.

This is a value-for-value rename, so a test mostly needs to confirm nothing moved. After each setup path runs, stickerContainer should have its top, bottom, left and right anchored to canvasLayout. Those anchors should be on the physical left and right sides, not start and end. The container should still be centred at the size given in each case. A quick visual check of the sticker area in both setup paths, including an RTL locale, would confirm that the layout has not mirrored.